Our DAO and service classes are full of casts that do nothing, such as wrapping the result of findAll in a (List) cast when it is assigned to a List. These casts clutter the code, make readers think the DAO returns something looser than it does, and produce redundant-cast warnings that bury the useful ones. In the authorization-request DAO and the other classes that follow the same habit, these needless casts should go. Behaviour must stay exactly the same: same queries, same parameters, same paging arguments, and null or empty results handled as before.

In AuthRequestDAOImpl every call to findAll is wrapped in a (List) cast before its result is assigned, returned, or passed to setQualifierValues. That covers the two permission-list lookups and their per-permission qualifier loop, getQualifierRequest, getAuthPermissionRequest, the two approver e-mail lookups, and the paged listRecordsToPurge overload that takes startIndex and endIndex. I expect the findAll overloads on the base DAO already declare List as their return type. If so, the cast has no effect at compile time or at runtime, so it only adds noise and triggers redundant-cast warnings. I still need to confirm that return type on ApexBaseDAOImpl.

The cleanest fix is to drop these casts where they add nothing and leave everything else alone. I am not taking this chance to add generic type parameters to these methods. The code uses raw List, Iterator and HashMap throughout. Typing them would change method signatures on the DAO interfaces and spread into callers, which is a much bigger and riskier change than removing noise. For that reason the (PermissionListVO) cast on it.next() stays. With a raw Iterator, next() returns Object, so that cast is still needed. Removing only the casts that are truly redundant keeps the rule simple: if the compiler no longer needs a cast, it goes.

The same pattern shows up in other classes, and they need the same treatment. These include findAll calls in GrpBean, RoleDAOImpl, ClaimsDAO, SimpleDirectOWProcessDAOImpl, AccountsServiceDaoImpl, DirectOWProcessDAOImpl, RIHelper and EnquiryMC. It also covers a few neighbours of the same kind. One is the (Iterator) cast on an iterator() call, another is an (Object) cast passed into String.valueOf, and others are casts on getters such as getInstCoverageVOItems, getIUWPI_COVG_CD and findItemSectionVO. I need to check each of those against its declared return type before removing it. A cast that is really a downcast must stay, or the code will stop compiling.

I also need to make sure behaviour does not change. A cast to List on a null reference succeeds, so removing it does not change null handling. Callers that check for null or swap in an empty list keep doing so exactly as before. Overload resolution should also be unaffected, because the argument types stay the same. The four-argument paged forms still receive the same start and end values. For String.valueOf the overload is the point to check: I need findRow to already return Object. If it returned something narrower, such as char[], dropping the (Object) cast could select a different valueOf overload. That would change how a null result is handled.

For verification, the main check is that the project compiles with these casts removed, plus a warnings pass to confirm the redundant-cast warnings are gone. Beyond that, a test worth having targets getPermissionList in both of its forms. It should show that each returned PermissionListVO still carries the qualifier values loaded for its permissionID. A second test should call listRecordsToPurge with a given start and end index and confirm it returns the same page as before. Those two cases exercise both the plain and the paged findAll paths.